The OCR screens still reach theme values through the old `theme.ThemeLocals` holder. They also use the old `recognition.ConfidenceLevel` type for reading confidence and `app.reading.ValidationFlag` as the warning loop's element type. The checkup, history detail and home screens now get spacing and typography from the shared app theme object instead. The OCR screens should do the same, and should use the confidence and flag types the reading actually carries. Until they do, this file is out of step with the rest of the app and will not build against the updated types.

Right now the OCR screen code reads theme values from `theme.ThemeLocals`. The header composable calls `composer.j(theme.ThemeLocals.LocalSpacing)` only for its effect and then pads with a literal 24. The review screen casts `composer.j(theme.ThemeLocals.LocalAppTypography)` to `AppTypography` to get the caption style for the privacy text. The confidence warning compares `reading.systolicConfidence`, the diastolic and pulse values, and `reading.overallConfidence` against `recognition.ConfidenceLevel.LOW` and `MEDIUM`. The warning list iterates `flags` as `app.reading.ValidationFlag`.

The neighbouring screens have already moved. Checkup and home now read spacing from `app.theme.AppTheme.shapeSmall`. Checkup and history detail read typography-like styles from `app.theme.AppTheme.shapeFull`, cast to `app.theme.ColorScheme`, and take `.caption`, `.body`, `.display` or `.bodySmall` from it. I'm not sure why a spacing local is called `shapeSmall` or why a typography holder is typed `ColorScheme`. Still, that is how the other call sites read those values, and I want this file to match them exactly rather than invent a separate path.

So I point the spacing read at `app.theme.AppTheme.shapeSmall` and the caption read at `app.theme.AppTheme.shapeFull`, cast to `app.theme.ColorScheme`. Keeping that cast identical to the other files matters because `composer.j` returns an untyped value, and a mismatched cast would only fail at runtime. For the same reason I retype the confidence locals and the `MEDIUM` comparison to `app.reading.RiskLevel`, and the flag loop to `app.reading.HistoryFilter`. These are identity comparisons and ordinal lookups, so whatever type the reading's fields and flag list actually hold at runtime is what the code must name. I should confirm that the reading's confidence fields are really typed `RiskLevel` and its flags `HistoryFilter`. The loop comment still refers to `ValidationFlag` constants and needs a look.

The message priority has to stay as it is: low systolic, then low diastolic, then low pulse, then an overall `MEDIUM`. Only `MEDIUM` is checked for the overall level. The warning mapping is ordinal-based: 3 is ambiguous, 4 is swapped, 5 is out of range, and 0–2 produce no text. That makes the ordinal order of `HistoryFilter` significant. If its constants aren't in the same order as the old flag type, the wrong warnings would appear, so that needs checking. The header's spacing read is still discarded and the padding stays a literal 24, so the layout should not shift. Other places in this file that read the old locals probably need the same treatment, and I'll search for any remaining uses.

Tests should pin down four things. The confidence message must follow the stated priority for each combination of low fields and overall `MEDIUM`. Flags at ordinals 3, 4 and 5 must map to the ambiguous, swapped and out-of-range strings, with nothing shown for lower ordinals. The privacy text must render in the caption style. The OCR screen must compose without a cast failure when the shared theme is provided.